Visibility checks and calls in the click listeners and dialogs compare against bare integers like 0 and 8. Readers need comments to learn that these mean VISIBLE and GONE. These should read as the named View visibility constants, with no change in behaviour.

In FilterToggleClick, the toggle logic checks whether priceLayout or childList is shown by comparing getVisibility() to 0. A comment explains that 0 is View.VISIBLE. The same magic numbers appear across many listeners, callbacks and dialogs in both setVisibility and getVisibility calls. So the intent is hidden and a comment has to carry it. Using View.VISIBLE and View.GONE makes each condition say what it means, so the comment that only decodes the number can go. The rest of the comment stays, because it explains that z stays true only while the layout is shown and the click then closes it.

The constants have the same values as the literals, so behaviour does not change. The class already implements View.OnClickListener, so View is probably available here. Files that lack the import, such as the dialog helpers and OtpVerifyCallback, need android.view.View added. A test could pin down the toggle: a visible price or child list collapses on click, and a hidden one opens.